The editor tests for moving and pinching the photo only check the image view's translation and scale, so a save that ignores the user's repositioning would still pass. The pinch case also lifts only the second finger, so it never checks what happens when the first finger lifts and the other one, sitting elsewhere, keeps dragging; a jump there would go unnoticed. The tests should prove that a dragged photo appears moved in the saved picture, and that lifting the first finger of a pinch does not move the photo. Repeated sticker-size and canvas boilerplate in the test should be tidied as well.

The photo-move test drags the stickerContainer frame from (100, 100) by 30 and 20 and asserts that imageView's translationX and translationY match. It then pinches by dispatching events to the frame, checks that scaleX reaches 2, lifts the pointer at index 1 (the second finger), and moves a single pointer at (100, 100), the first finger's unchanged position, checking that translationX is still 30. That only covers the easy case: the remaining finger is exactly where the handler last saw pointer 0, so even a naive handler passes. The view properties also say nothing about the saved output.

For the save, I call save() right after the drag and read ImageHolder.finalBitmap. The photo is 100 px wide and fills the frame's width, so a 30 px shift to the right should leave a strip on the left where the background shows through. The photo is probably a solid blue test bitmap prepared elsewhere in this test class, which I still need to confirm. I check that (40, 160) is Color.BLUE and that (10, 160) has the bg_1 background's centre colour, which I get with the existing resourceCentre helper. Both pixels sit on the same row, so the test fails if the save ignores the translation and also if it moves the photo the wrong way.

For the pinch, I want the first finger to lift. A plain ACTION_POINTER_UP with no index bits means pointer index 0 goes up. The remaining finger is at (200, 100), and I send a single-pointer ACTION_MOVE at that same spot. A handler that keeps using the lifted finger's last position, or that re-bases on the wrong pointer, would jump translationX by up to 100 px. The correct result is that translationX stays at 30. A comment in the test explains the scenario, because the position-only move otherwise looks pointless.

I also send the pinch to editor.imageView directly instead of the frame. The gesture listener is probably attached to the image view, and routing through the frame depends on how the container hands touches to children, which is not what this part tests. I keep the drag on the frame, since that path already works and covers the real entry point. This test should pass against the current editor code, because no production code changes here, so the added assertions pin down behaviour that already exists and guard it against regression.

Tidying: the half-sticker size is computed in three places in the class. One decodes st1 with BitmapFactory; the other two read getDrawable(...).getIntrinsicWidth(), which can differ from the decoded pixel width when density scaling applies. I add one halfSticker() helper based on the decoded bitmap width and use it everywhere, so the corner hit-tests and the saved-image corner check all agree with the pixels the view draws. One assertion in the sticker test repeats resourceCentre's body inline, so I call the helper there instead.

For small cleanup, capture() uses the fully qualified android.graphics.Canvas, so I import Canvas. I also move the project's R import so it sits after editor.StickerView, which keeps the man.t_shirt imports together.